Code across the app still uses the interim single-use wrapper `Event2` from the `event` package, alongside the original `Event`. Everyone should use the one canonical `Event` type, so there is a single wrapper to learn and maintain and `Event2` can be retired.

Right now MainActivity's `showAlert` takes an `Event2<AlertBannerLambda>` and calls `getContentIfNotHandled()` on it. `TopLevelNavigationViewModel.alertEvent` emits that same type. The login observers, the dashboard exception handler, `RiskAnalyzePreconditionHandler` and `ManageRecipientsViewModel` also use `Event2`. So producers and consumers are tied to the interim name. I'm switching every one of them to `event.Event` at once. If I switch only one side, something like `alertEvent`'s LiveData type would no longer match the `showAlert` parameter and the code would not compile.

The swap only works if `Event` provides the methods these call sites already use: `getContentIfNotHandled()` and `getContent()`, with the same consume-once behaviour. I still need to check that against `Event`'s source before relying on it. Deleting `Event2` itself can wait until a project-wide search finds no uses left. For tests, I'd pin down that `getContentIfNotHandled()` returns the value once and then null, so an alert dialog doesn't show again after a configuration change.